Sprite bucket textures sometimes end up with no bitmap, and nothing says so. The decode failure, the exception and the out-of-memory case are all dropped silently. Each case should leave a warning naming the bucket, so missing sprites can be traced to a cause.

The runnable in ResourcesManager decodes the bucket's resource with BitmapFactory.decodeResource and passes the result straight to texture.setBitmap. BitmapFactory returns null when it can't decode, so a null bitmap gets set without a word. An exception is caught and ignored; the comment says the texture just stays without a bitmap. An OutOfMemoryError only calls System.gc(). In all three cases the texture is left bare and the log says nothing, which makes broken or oversized assets hard to find.

I'll keep the control flow exactly as it is, so no failure is newly thrown and null still goes to setBitmap. I'll add FdLog.w calls with logTag and bucketItem.getName() in each path, and I'll hold the decode result in a local so I can check it before passing it on. The exception message goes into the warning. On OOM I avoid building anything heavy beyond a short string. A test could give an undecodable resource and check that a warning appears and that a null bitmap is still set.